On the question-bank home, the first-launch guide overlay works once. On every later launch, any home tasks queued after the guide never run. Whatever the task manager would do after the guide, such as update or permission prompts, silently stops after the first start. The guide should still appear only on the first launch, and on later launches it should step aside so the rest of the home task queue carries on as normal. A test should cover two launches in a row.

Today TiKuHomeGuideTask.isNeedExecute always returns true. Whether the overlay actually appears is left to the guide library's alwaysShow(false) under the TiKuHomePager label. On a second launch the library sees the label was already shown and skips the guide. In that skipped case onRemoved is not called, and onRemoved is where the task hands control to the next one. So HomeTaskManager waits on the guide forever, and every task queued behind it is lost.

I could try to work around the library's skip path inside execute, but the simplest reliable fix is for the task to report it does not need to run at all. I'll record a flag, TIKU_HOME_GUIDE_SHOWN, in SharedPreferencesUtil from onShowed. isNeedExecute will then return its negation, so the manager presumably passes over the task once the guide has been seen. Setting the flag in onShowed rather than onRemoved matches the moment the library itself marks the label shown. That keeps the two records from drifting apart. If the guide is shown but the app dies before removal, the next launch still skips the guide, which is the same result the library would give anyway.

The test builds EmployerActivity twice. Each time it queues the guide task plus a probe task that records the launch index, runs the manager, idles the main looper and taps rb_yes if it is present to dismiss the guide. It should assert the probe ran on both launches, [0, 1]. The key point is that the second launch is no longer blocked.